The album clipping screen and the album picker each describe a width/height pair with a size class kept inside the album package. A shared size type already exists in the core data model, so the album code carries its own copy of the same idea. We want the album package's clip view and picker to use the shared core size type. Cropping, rotation fitting and thumbnail sizing must behave exactly as they do today. Otherwise the two definitions can drift apart, and album sizes cannot be handed to code that expects the common type.

ClipViewLayout uses the local ClipSize in several places. The fields clipSize, frameSize and cropSize hold it. The size-change handler rebuilds clipSize from viewWidth and viewHeight, and setClipHintViewClipSize does the same when either argument is zero and uses the given pair otherwise. computeScaledSize returns one built from float arguments, and computeFitSize returns one built from the int fields scaledWidth and scaledHeight. The two rotation paths read getWidth and getHeight from fit sizes and divide them by frameSize or by the measured frame dimensions. AlbumActivity also builds a static thumbSize of 120dp on each side. The fix is to swap every one of these for CGSize from the core datamodel bean package and add its import.

I am changing the type and not adding adapters or a subclass because the album code only needs a plain value holder. Once each site names the core type, album sizes can flow into shared code directly, and no second definition needs upkeep. Keeping ClipSize and converting at the boundaries would preserve the duplication this task is meant to remove.

The risky part is arithmetic. scaleX and scaleY come from dividing fitSize.getWidth() by frameSize.getWidth(), and fitSize.getHeight() by frameSize.getHeight(). If CGSize's getters return int where ClipSize's returned float, those divisions become integer divisions and the scale collapses to 0 or 1. I have to confirm CGSize stores and returns float, and that it has a no-argument constructor plus constructors that accept both the int pairs and the float pairs used here. computeScaledSize passes float products such as width * widthRatio, so truncation there would also change results. The existing quirks stay as they are. A zero viewWidth still gives infinity or NaN in computeScaledSize. The float remainder check on initRotateAngle / 90 still sends 45 degrees down the swapped branch. computeFitSize still overwrites scaledWidth and scaledHeight, and initialScale still keeps only the first ratio after a reset.

Other sites need the same swap. AlbumActivity's thumbSize moves to CGSize. The adapter that activity feeds now exposes setItems in place of setData, so the call in showPhotos has to follow it. The reverse-then-set order and the notifyDataSetChanged call stay as they are. The album package also gains an ImageLoader that queues decode tasks and caches bitmaps by size, so that code should use the shared size concept too rather than bringing back a local one. I still need to search the rest of the package for ClipSize references, such as wherever frameSize is assigned, before the old class can probably be deleted.

Any JSON or bean mapping on CGSize is worth checking briefly. The album use is purely in-memory, though, so serialization should not matter here.

A test should pin the numbers. computeFitSize on 2000x1000 in a 1000x1000 layout should yield a 1000x500 CGSize with initialScale 2. computeScaledSize with scaledWidth 500 and viewWidth 1000 should halve the width. setClipHintViewClipSize with a zero argument should fall back to the view size, and with non-zero arguments should keep them. The rotation scale factors should come out as non-integer values where the inputs call for it, which catches any integer truncation in the new getters. A 120dp thumbnail size should round-trip unchanged.